Several identifiers in the saved-status and status screens and their shared utility class are misspelled or unclear. The directory field appears as fileDirecoty in several classes. The saved-directory check is isFileExistInSavedDire. The list-loading helper the saved screens call is named getListFile1, which says nothing about its purpose. Locals such as allWhatsappFibelesAsList and commanFile are typos too. These names are hard to search for and easy to mistype. I want consistent, correctly spelled, descriptive names across these classes, with no change to what the screens list, hide or mark as downloaded.

In this fragment, getListFile clears the passed list and stores the chosen folder in the static fileDirecoty. For the WhatsApp status it uses getWhatsappStatusDir, and otherwise getSavedDir. It returns the empty list early unless that folder is non-null, exists and is a directory. For WhatsApp it keeps only files modified within the last 24 hours. Otherwise it lists everything, then sorts newest first. The background task does not call this local method. It calls AppForestUtility.getListFile1 and then flags items as downloaded through AppForestUtility.isFileExistInSavedDire.

There is no functional bug here. The problem is naming. fileDirecoty and isFileExistInSavedDire are misspelled. getListFile1 hides the fact that it is the utility's saved-list loader, and it sits confusingly beside each class's own getListFile. I plan to rename the field to fileDirectory in every class that declares one: this fragment, AppForestSavedStories, AppForestFragmentStatus and AppForestUtility. I will rename the check to isFileExistInSavedDir and the loader to getListFileSaved. While I'm in the utility I'll fix the local names too. I considered keeping the old utility methods as deprecated forwarders, but every caller lives in this project. Forwarders would only keep the typos alive, so a straight rename is cleaner.

Each class has its own static field, and these fields have package visibility. That means another class in the package could reach, for example, AppForestFragmentSaved.fileDirecoty directly. I need a project-wide search for every old name, including any string or reflective use, though those are probably absent. The utility methods are public static, so every call site must move at the same time. That covers at least the two saved screens and the status fragment for the directory check, plus any further callers. Renaming must not touch logic. The guards stay as they are, and that includes the status fragment's guard, which has no null check. The 24-hour filter, the sort order and the early return stay the same.

Verification is mostly that the project compiles with no remaining references to the old spellings. Beyond that, a test should pin down that getListFile still returns an empty list for a missing directory or a path that is a file. It should also confirm that only files from the last 24 hours appear for the WhatsApp status, sorted newest first. Finally, items whose names exist in the saved folder should still come out with isDownloaded set.